The handler that routes messages for Google in-app purchases matches on bare numbers (2000 to 2003), so the sender and the receiver can drift apart unnoticed. The handler should match on the named purchase codes in GooglePurchase so both sides use one definition. A dead fallback branch should also go.

Right now `RamPluginHandler.handleMessage` compares `msg.what` against literal 2000, 2001, 2002 and 2003 to pick `initIAB`, `queryInventory`, `doPurchase` or the consume path. Whoever posts these messages has to use the same numbers, and nothing ties the two together. Google purchase traffic is the part most likely to grow. Since `GooglePurchase` is the class these branches call into, it is the natural owner of the codes. I'll compare against `Code_Google_Purchase_Init`, `_Inventory`, `_Purchase` and `_Consume` on it. Those constants probably already exist there or in a shared definition, which I still need to confirm, and they must hold 2000 through 2003 so current senders keep working. I'll leave the other numeric branches, such as 2700, alone for now.

The trailing `else` only copies `msg.what` into an unused local, so removing it changes nothing. A test should send each of the four codes and check that the matching `GooglePurchase` method gets the right bundle fields (`msg1`, `msg2`, `msg3`).